The photo pager tests can check that a photo's title matches the gallery's title array. They cannot check its caption, because the test helper that describes each gallery has no link to that gallery's caption strings. I want each gallery entry in the helper to carry its caption array as well. Then pager tests can check that the caption shown on a page is the right one for that index, in both galleries.

Today the Galleries enum bundles, for each of G203610 and G203615, the grid and pager activity classes, the asset folder, and three resource array ids: thumbnails, photos and titles. A test that opens the pager at an index can look up the expected title through gallery.titles. There is nothing equivalent for captions. The new pager test wants to compare the photo_caption TextView against the caption at the same index, and it should not hard-code per-gallery resource ids inside the test loop. Keeping every per-gallery fact in the enum is how the helper is already used, so I'll add a captions field next to titles.

The field is an int holding R.array.Gallery203610_photo_captions or R.array.Gallery203615_photo_captions. The constructor gains a matching int parameter, and both enum constants pass it. Those array resources probably need to exist already, or be added with the same item count as the titles, or the build fails. Any other place that constructs or reflects on the enum probably needs a look, though enum constructors can only be called inside the enum itself. The test should pin down that, for every gallery, the page opened at index 2 shows the caption from the captions array at index 2, alongside its title.